A spell-casting item currently picks up caster behaviour meant for characters: class-based caster level adjustments, spell-slot changes and extra casting costs. An item should cast at its own level, have no slots to change, and pay only for the spell itself when casting.

The base caster is about to get a concrete getCasterLevelMod. It reads the creature's equipment modifier for the owning class's name and returns 0 when there is no class or creature. The item caster would inherit that. It probably resolves to 0 for items today, but only because no class is attached, which is fragile. I will override it to return 0 so an item's level never depends on a wearer's class. For the same reason, the item caster needs its own answers to the cost-bearing debitSpell and to alterSpellSlot instead of inheriting whatever the parent hierarchy does. I still need to check what the parent actually does for each of these.

An item has no resource beyond its memorized list. The three-argument debitSpell should ignore the cost and delegate to the two-argument version. That version removes one memorized copy and returns false, changing nothing, when the level or name is missing. alterSpellSlot should return false because there is nothing to alter. Tests should check three things. First, getCasterLevelMod is 0 for an item. Second, debitSpell with any cost removes exactly one copy of a name listed twice, and fails cleanly for an absent name. Third, alterSpellSlot returns false and leaves the memorized spells untouched.